The flow that walks through the app's screens only covers the boy side: its story, favorites and info views, description and more screens, and favorites. The girl side gets no such coverage, so problems there go unnoticed. The girl side should be exercised the same way.

The parameter list in Flow currently has a single row. It builds a Side for the boy path with the boy button and bottom bar ids, the story images, the Boy activity classes, the "Word_fav" key, the search text "ali" and the expected names Ali and Khalil, all labelled "boy". Every parameterized run of the flow therefore goes through boy screens only, and nothing reaches GirlActivity or its related screens.

The fix is a second row rather than a copy of the flow, because Side already captures everything that differs between the two sides. The girl row uses false for the first flag, the girl button and linearlayout_girl bars, imgGirl and imgGirlSel, the four Girl activity classes, "Girl_fav", the search text "MA", and the names Asma, Fatima, Iman, Maryam and Salma. I still need to check that those ids exist in the girl layouts and that "MA" really matches exactly those five names in the girl data, in that order. If either is off, the girl run will fail because the data is wrong, not because the app is. The girl run should then confirm the right activity opens and that favorites go to the girl key.